The ad network adapters, including the Yandex banner adapter, are public and leak into the SDK's public surface, even though they are internal plumbing. They still refer to the config registry and the feature-params type under their old names. Hide the adapters from SDK consumers and bring them in line with the renamed config manager and params type, with the parameter now called scope.

Today YandexBannerAdapter5 is declared as a public class. It looks up its banner config through AdConfigRegistry.getInstance().getAdapter(AdSdk.YANDEX, AdFormat.BANNER) and casts the result to AdNetworkConfig7. It builds its AdFeatureController from FeaturesParams, passing the coroutine scope under the argument name coroutineScope. Because the config registry and the params type are being renamed across the adapters, this file no longer compiles unless it follows along. It should move to AdConfigManager and AdConfig5, and pass the scope as scope. Marking the class internal matches what most of the sibling adapters are getting and keeps it out of the public API. I expect this to be safe because callers are probably inside the same module, but I still need to confirm that nothing outside the module references the class.

The lookup logic itself stays the same: it is still a safe cast that can leave yandexAd null, and the other feature arguments are untouched. Every other adapter that constructs these params or calls the registry has to be migrated in the same step, or the build breaks. A test should check that loadYandexAd still picks up the registered Yandex banner config, and that the controller is built with the adapter's scope.